The Bluetooth device list adapter has misleading parameter names. The constructor takes a misspelled `listDevie`, and the setter for the device list takes a parameter called `listMusic`. Both should be named for what they hold, so the adapter reads correctly and is less confusing to maintain.

DeviceListAdapter stores a List<BluetoothDevice> in the field listDevice. The constructor receives it through a parameter spelled listDevie. setListItem receives it as listMusic, which is probably left over from some other adapter. Neither name affects behaviour, because each is just assigned to this.listDevice. They do make the class look like it handles music or has a typo, so I want both parameters named listDevice.

Using the same name as the field means the assignments must keep the explicit this. qualifier, and they already do. In Java, parameter names are not part of the method signature, so callers need no changes. The comment about setListItem not calling notifyDataSetChanged stays as it is, and so does that behaviour. The rename is purely cosmetic, so there is nothing new for a test to pin down beyond the adapter still compiling and showing the list it is given.